SearchingService no longer builds. It refers to DomainEventService.Listener as a nested type and to Indexer and IndexingTask by their short names. None of these match how those types are now declared in the project, so the service cannot be compiled or registered. The service needs to build against the real type names again. Its behaviour must stay the same: it listens for domain events, starts indexing on a visit request, and schedules periodic indexing.

Today the class declares that it implements DomainEventService.Listener. In handle(VisitRequest, EventContext) it calls taskExecutor.submit(new Indexer(this.context, engine)), and when it sets up the periodic job it builds new IndexingTask(taskExecutor, context, engine, indexingPeriod). All three names assume member types: Listener nested in DomainEventService, and Indexer and IndexingTask nested in or beside SearchingService. Those types are probably now top-level classes with a dollar sign in their names, so the dotted and short forms no longer resolve.

The fix is to use the exact names. I will import DomainEventService$Listener from the subsystems package and implement it. I will construct SearchingService$Indexer and SearchingService$IndexingTask, which probably live in this package, so they need no import. I could move the types back inside their owners instead, but that reaches into several other files. It also doesn't fit the presenter code. There VariablePresenter.Listener now takes the dotted form in place of VariablePresenter$Listener, while VirtualFileView$Listener is used as a flat name. So each reference has to follow how that particular type is really declared, not one blanket rule. I still need to check each one.

There are a few edge cases. If a nested DomainEventService.Listener still exists alongside the flat one, the compiler may see the binary names clash, so I need to look for that. The constructor argument lists, (context, engine) and (taskExecutor, context, engine, indexingPeriod), must match the flat classes exactly. The tests should show three things. The class compiles and still registers as a domain event listener. A visit request submits an indexer and returns true. The indexing task is created only where it was before.